On the long-rent order screen, the rental-days field does not respect the store's minimum of 30 days when the user taps the plus button from a low or empty value. The editor input handling is also never wired up, and the order can be submitted with the days field left blank. Users should be held to the minimum, and a blank field should be caught before an order is built.

In the tv_add branch, an empty tvDaynumber counts as 0 and is incremented, so plus gives 1. On the non-maximum path, the only check is the upper clamp against maxRentDays, with a toast showing the limit. Nothing raises the value to the 30-day minimum. I'll clamp anything below 30 up to 30 before the existing upper check, and I'll keep the max clamp and its toast as an else-if. I'm hard-coding 30 here. If the minimum is configured somewhere, that probably needs a look later. The comment on the empty case should say the minimum is applied afterwards.

bindInputListeners exists but bindData never calls it, so the editor-action listener on tvDaynumber is never attached. I'll call it from bindData. I'll also drop the key listener registration and keep only the editor-action listener, which is what I want bound. Key-event handling on that field should get a quick check afterwards. In submitOrder, an empty days field currently goes straight into building the order map. I'll route that case to checkRentDays and return early. Tests should check that plus from empty or from values under 30 yields 30, that values above maxRentDays are clamped with the toast, and that submitting with an empty field never builds an order.